The ByteBuffer constructor of InputImage checks the image format against the bare numbers 17 and 842094169. Readers can't tell which formats these are without looking them up. The check should name the Android formats it accepts, so the code says what it means, with no change in behaviour.

Right now the secondary constructor of InputImage checks that format equals 17 or 842094169. These are the values of ImageFormat.NV21 and ImageFormat.YV12, but nothing in the code says so. A reader has to look up the constants to learn that only NV21 and YV12 buffers are accepted. Anyone changing the check could also easily mistype a number. I'll compare against the framework constants instead and import android.graphics.ImageFormat. I could define local named constants in the class, but the framework already has them. Using them keeps the values tied to the platform definitions.

The accepted set doesn't change, and neither do the error message or the size check that follows. Other formats such as YUV_420_888 are still rejected, exactly as before. Nothing else in the file needs to change. A small test should confirm that NV21 and YV12 buffers are accepted and that some other format still fails with "Unsupported image format".